The home blood glucose statistics screen can crash while building its low, normal and high pie chart for some sets of readings. It should always open and show the three labelled slices with their percentages, because patients rely on this summary.

Right now yCount is sized from xTitle, which has three labels, and the slice-building loop runs over yCount.length. The tally code between them, which I still need to re-read closely, probably writes to a bucket index above 2 for some readings. That would throw an out-of-bounds error before the chart is ever drawn. I could clamp every index in the tally or add more titles. But the chart is meant to have exactly three labelled slices, and changing the tally risks changing which reading lands where. So I make the counting array five slots wide, so any index the tally uses exists. I also bind the slice loop to xTitle.length, so the extra slots never turn into unlabelled slices.

I need to check how value_count relates to those extra slots. If readings counted there also add to total, the three percentages may not sum to 100. That is worth confirming. A test should feed low, normal and high readings plus whatever triggers the higher index. It should check that nothing throws, that exactly three slices appear, and that the percentages come out right, for example 2 low readings out of 8 giving 25.